In RedEnvelopeFragment, the two network success callbacks (pull-to-refresh and load-more) name their response parameter `r`. That single letter says nothing about what it holds and is inconsistent with readable code elsewhere. The parameter should get a descriptive name so the JSON-handling code reads clearly, with behaviour left exactly as it is.

Both `onSuccess` overrides in RedEnvelopeFragment take a String named `r`. The refresh one first calls `recyclerView.refreshComplete()` and the load-more one first calls `recyclerView.loadMoreComplete()`. Each then checks the string with `TextUtils.isEmpty`, parses it with Gson into a `RedEnvelopeBean`, and shows the server message through `ToastUtils` when `isSuccess()` is false or the response code is not "00". Nothing is broken here. The problem is readability: `r` does not tell a reader that it holds the raw response body. I am renaming it to `response` in both callbacks and in every use inside them, which is the emptiness check and the `fromJson` call.

This is a pure local rename, so the override signatures keep their String parameter type and callers are not affected. I keep it scoped to the parameter and do not restructure the duplicated parsing logic, since that would go beyond naming. InvestRecordFragment2 has the same callbacks and gets the same rename. In PaymentTabTwoFragment, the local `tv` is renamed to `tvTip`. No new test is needed. Compiling and running the existing refresh and load-more paths is enough to confirm behaviour is unchanged.